The static index field on `QRCodeGeneratorActivity` is named like an unchanging constant, but it probably holds state that can change at runtime. That misleads anyone reading the QR dialog handlers. Rename it to an ordinary field name everywhere it is used, with no change in behaviour.

In `QrDialogClickListener.onClick`, the branch for `kind` 0 and the default branch both copy `QRCodeGeneratorActivity.DEFAULT_INDEX` into `i2`. Then they either call `generatePdf` or `launchPdfSave` with the fixed name "QR_All_Markers" and `toPdfMarkers()`. The all-caps name says the value is a fixed constant. I expect the activity actually writes to it, so the name suggests a guarantee the code does not give. The other option is to make the field truly `final`, which would keep the current name honest. That would break or change behaviour wherever the activity assigns to it, so I would rather rename it to camelCase and leave its semantics alone.

This is a pure rename. The declaration in the activity and every other reader or writer in the project have to change together, or the build fails. Both branches here just switch to the new name. No value, branch order or PDF call changes. A test only needs to confirm the same outcome as before: kind 0 still generates a PDF, and any other kind except 1 still saves under "QR_All_Markers".